On the my-releases screen, saving an image that fails still shows "保存成功" (saved successfully), so users believe a failed save worked. Deleting a group when the request fails shows nothing at all, so the screen gives no feedback. The save failure should say so, and a failed delete should tell the user to check their network.

In MyreleaseActivity, the save flow has a success branch that sends a broadcast. Its else branch is the failure path, but that branch toasts the same "保存成功" text as success, which is plainly a copy-paste slip. I'm changing that toast to "保存失败". GroupFragment has the same mistake in its two save branches, so I'm fixing those in the same pass to keep the wording consistent.

In delete(groupID), onError only calls System.out.println(e). A network failure therefore gives the user nothing to see. I'm keeping the print for logs and adding a "请检查网络" toast, the same message used for the cancellation failure in MyFragment. I'm not reloading the list on error, since nothing changed on the server. The method comment needs updating to match. A test should check that a failed save shows the failure text, and that a delete error shows the network toast without reloading the list.